The quadrant and list todo adapters are out of step with their shared base adapter. They call its helpers as if they were holder methods, and they use old names for the inflater and the type factory. The icon size (16dp in quadrants, 20dp in the list) also goes where a placeholder drawable id belongs. Both adapters should build against the base and show category icons at their intended size.

Right now QuadrantItemAdapter inflates with mInflater and resolves the type through QuadrantUiEntity.factory.fromType. It then calls holder.bindItemState and holder.bindCategoryIcon as if they lived on the holder. In AbstractTodoAdapter, bindCategoryIcon is a member that takes the holder as its first argument. Its third parameter was a placeholder id, so the 16.dp size went in as a drawable resource. I'm changing that parameter to a size and loading the icon through Glide with override(size). That makes the dp values mean what the callers intended.

I'll call bindItemState and bindCategoryIcon as adapter members and pass the holder first. I considered adding extension wrappers on the holder instead, but keeping one form in the base is simpler. The inflater becomes inflater and the factory call becomes ofType. TodoItemAdapter needs the same edits with 20.dp. The early return for bean-less rows and the checked cast to QuadrantViewHolder stay as they are. A test should check that the icon is hidden when cid is null or the icon is blank, and is loaded at the given size otherwise.